The login history lookups open a database cursor for every query and never close it. Only the database is closed. Over repeated use this leaks cursor resources and can trigger leaked-cursor warnings. Each cursor should be released once its rows are read, including when reading fails.

In LoginHistoryDBController, both the method that collects the full list ordered by created_at and the method that fetches a single row by _id call db.rawQuery. Each reads through the Cursor with getItem, but only db.close() sits in a finally. The cursor itself is never closed, so its window and native resources stay held until the garbage collector reaches them.

I want the cursor released on every path, including when getItem throws and when the single-row method returns early. So I wrap the cursor work in its own try/finally that calls c.close(), nested inside the existing one that closes the database. Closing the cursor first and then the database keeps the order right. The single-item method still calls moveToFirst without checking the result, and I leave that behaviour as it is.

A test should check that the cursor is closed after a normal read, after an empty result, and after getItem throws.